The Selector interface exposes its pane under two names. One is getPane(). The other is a leftover default method, getPane_2(), which only forwards to getPane() and exists for callers written against an older name. Dialogs, finders and managers across the codebase still call the alias. The aim is one accessor name everywhere and no duplicate to keep alive.

In this Globals type, the selector's pane is read in several places: to attach transfer-error reporting, to set the modal frame's parent and centre the window, and to hand to CreateParameterFrame. All of these go through getPane_2(). Per its own comment, that default method on Selector just returns getPane() and is kept only for callers using the older name. Deleting the default is the real cleanup. Once it is gone, every call site has to move to getPane(), and this file is one of many, including ObjectsFinder, VersionFiles, MoveElementAction, DesignerUserRoles, TimeoutsManager and FavoriteSessionsPane.

Since the alias forwards directly, swapping the name changes no behaviour. The centring check still picks the parent when it is a JViewport and the pane otherwise. I could keep the default and mark it deprecated, but that leaves two names in circulation. Any Selector implementation that overrides getPane_2() would also need a look, because its override would stop compiling or silently stop applying. The real check is a full build with no remaining getPane_2 references. Beyond that, the dialog should still centre and parent exactly as before.